When nobody is logged in, the Cart and Mine tabs are still built as soon as the app starts. They try to load user data and complain ("please log in") even though the user never chose them. Choosing one of them shows an empty or broken screen, and the user has to find some other action to get to the login screen. Cart and Mine should open the login screen directly when no user is logged in. After a successful login, the chosen tab should appear with that user's data. Home and Category should work as they do now.

Today `showTab` goes through all four tab tags. It adds any fragment that is missing and then shows the chosen one and hides the rest. So the first call builds Cart and Mine whether or not a user exists. Their load logic then runs without a session, which is probably where the unprompted login toast comes from. Nothing in `showTab` checks for a login, so tapping Mine only shows a fragment that cannot load anything.

I'll check `Utils.isLoginUser` at the top of `showTab`. If the index is 2 or higher and no user is logged in, I'll start `LoginActivity` for a result and return. Using the tab index itself as the request code lets `onActivityResult` know which tab to show afterwards without extra state. In the loop, a missing fragment is added only for the first two tabs, or for any tab once logged in. `show` and `hide` then need null guards, because Cart and Mine may not exist yet. The tab text colours are still set for every index. In `onActivityResult`, a request code from 2 up to but not including `TABS.length` with `RESULT_OK` calls `showTab` again, and then the result is passed on to the fragments as before. That forwarding means a fragment's own request codes 2 or 3 would also switch tabs, which needs a look. Separately, a login started from another screen, such as feedback, should refresh an existing Mine. So `LoginActivity.onNewIntent` should also broadcast `refreshMineInfo` and `refreshOrderNum` before it finishes.

Tests should pin down several things. Starting logged out shows no toast. Tapping Mine starts `LoginActivity` for a result. A wrong password leaves the user logged out. After a successful login and the result comes back, Mine shows the phone number as the name and a balance of 0.00. Tapping Cart with no user should also lead to the login screen.